In the list built by ViewItemAdapter, rows sometimes show the wrong icon after scrolling. A row can keep an icon from an item it displayed earlier, or show none when it should have one. Each row needs to show exactly its own item's icon, or no icon when the item has none, every time it is displayed.

Right now getView looks up iconView and sets its drawable only while inflating a fresh row, and only when getIconViewId() is non-zero. When a convertView is reused, the holder comes from the tag and the icon is never touched. A recycled row keeps whatever icon it was inflated with. Worse, if the first item inflated into that view had id 0, holder.iconView stays null. The name text does not have this problem because it is rebound on every call.

The fix is to always resolve iconView into the holder and to set the icon in the bind section next to setText, using setImageResource. That call clears the image when given 0, so items without an icon come out empty instead of keeping a stale one. It also avoids the deprecated getResources().getDrawable path. A test should scroll enough to recycle rows that mix zero and non-zero icon ids and check that each row's icon matches its item.